The second new-password field on the set-password screen does not reliably reject spaces and Chinese characters. When text is pasted, a space or ideograph that is not at the end stays in the field. The field should never hold either, however the text arrives, so the password stays clean.

Right now the watcher in `invoke` runs the `[\u4E00-\u9FA5]` pattern only against `it.takeLast(1)`. An ideograph pasted into the middle of longer text is never seen. The space check does look at the whole string, but the fix is always `it.dropLast(1)`. For "ab c", that drops "c" and leaves the space. This works for typing one character at a time at the end. It fails for paste and for edits in the middle.

I'll scan the whole text with `find()` and strip every match plus every space. A loop that keeps dropping the last character would also throw away good characters, so it is not an option. After `setText`, I'll put the cursor at the end of the new text, `thisApply.text.length`, and not compute it from the old `it`. The `setText` call probably fires the watcher again with clean text. That second pass matches nothing, so it stops there. Tests should cover "ab c" becoming "abc", an ideograph inside the text being removed, and clean input being left alone.